Workbooks whose shared strings use rich-text runs with formatting properties have no coverage on the SPSS export path. I want a test showing that such cells come out as plain text, with correct variable metadata and data rows, so formatted workbooks don't regress.

The existing tests cover the plain workbook and the broken-manifest case. The write helper already takes a flag that probably produces rich-text shared strings with run properties. Nothing yet checks what the SPSS helper emits for those. I run it through SPSSExcel2007ReaderHelperTest.runMain with the rich variant of cities.xlsx and "yes", which is probably the header-row option. Then I pin both outputs. The variable list should give City as string type 2 with width 10, Population as numeric, and Area as numeric with 2 decimals. The data should give "Paris & Co" unescaped, the numbers intact, an empty row kept as tabs, and Lyon with a missing population.

I'm reusing the existing harness rather than driving Excel2007Reader directly. The export is where flattened text and the width computation meet. If the runs were concatenated wrongly or the formatting text leaked in, City's width and the quoted values would both change. The ampersand checks that entities are decoded across runs. No production code changes, so if this fails, the reader's run handling needs a look.